The generated binding classes for our layouts, including the thermostat setpoint binding, call into the binding base classes through short, cryptic method names such as W, Z, b0, e0, l0, k0, g0, j0 and H. Nobody can tell from a call site what a method does. Even the comments that explain the dirty-bit scheme refer to these names. I want the binding base API and every subclass to use clear, conventional data-binding names instead, with no change in behaviour, so the dirty-flag and rebind logic can be read and reviewed without guessing.

Today ThermostatSetpointBinding overrides W to run the bind pass, Z to report pending work, b0 to mark everything dirty, e0 to react to an observed field, and j0 to forward a lifecycle owner. Inside those methods, its constructor and its view-model setter it calls l0 to register each LiveData-like field, k0 on the root view, g0 to ask for a rebind, H(40) to announce the view model property, and X on the included binding. The constructor builds its slots through V.i.d0 with 51 entries. The logic itself is sound: each field id N maps to bit 1 << N, bit 18 marks a new view model and bit 19 marks a full rebind. The only problem is that none of these names say what they do. The class comments already have to translate them, for example that "b0 uses bit 19".

The fix I want is a pure rename across the base class and all subclasses to the names the data-binding vocabulary already suggests. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, setRootTag, requestRebind, setLifecycleOwner, notifyPropertyChanged and mapBindings. The other way would be to add descriptive wrappers that delegate to the short names. That leaves two names for every operation, and subclasses would still override the cryptic ones, so I'm renaming outright. For running the included binding I plan to go through an executeBindingsOn helper instead of calling the include's own method directly. That helper still needs to exist on the base class, and I'll confirm that it does what X did before.

One part is more than a rename. I also want onFieldChange to take the observed object before the int id, so the signature becomes fieldId, parent, lifecycleId. That changes the order of the parameters. Every override has @Override, so a subclass left on the old order fails to compile instead of silently not overriding. That protects me. Still, inside each body the two ints must keep the right meaning: the switch stays on fieldId and the inner checks stay on lifecycleId. TitleRowBinding2 names them localFieldId and fieldId, so I have to get each file's roles right and not just copy names across.

The rest of the surface that has to move with it is large. That means the base binding classes, the class behind V.i, and every generated binding: ReusableTitleBackArrowBinding, TitleRowBinding2, SettingsDetailBinding and the others. Callers on included bindings, like includedBinding.invalidateAll, hasPendingBindings and setLifecycleOwner, must use the new names as well. Comments that mention old names should be rewritten too. That covers the class header, the mask comment about cases 5 and 15, the note on the id passed to updateLiveDataRegistration, and the invalidateAll and setViewModel docs. Otherwise the explanations point at methods that no longer exist.

Behaviour must stay exactly as it is. invalidateAll still assigns 524288 rather than OR-ing it in, and it still invalidates the include before requesting a rebind. The setter still ORs in 262144, then notifies 40, then requests a rebind. The outer mask 0xf7fdf and each inner mask such as 0xc0001 or 0xd0000 stay the same. The id passed to updateLiveDataRegistration still has to match the onFieldChange case. The constructor order stays as it is too, with setRootTag before invalidateAll so the first pass sees the views and the include in place. The slot count of 51 stays.

For tests I'd pin down the observable contract rather than the names. After construction hasPendingBindings should be true. After executeBindings it should be false unless the included binding is still pending. Setting a new view model should fill every text view. A change to one field should update only its views, and a change flagged only on bits 5 or 15 should leave the texts alone. A test that fires onFieldChange with the new argument order should confirm that the right bit is set and that unknown ids return false.